TabChangeListener registers as a raw, untyped ActivityResultCallback, so its result handler accepts any Object and gets no compile-time check. The activity result it handles is a Boolean. The listener should declare that type, so mismatches show up at compile time rather than at runtime.

Right now TabChangeListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). It then casts the object to Boolean and unboxes it. The raw type throws away the generic contract. The compiler cannot tell whether the launcher the listener is passed to actually produces a Boolean, and any mismatch surfaces only as a ClassCastException at runtime. Parameterizing the interface with Boolean and narrowing the override's parameter to match states the contract where it belongs. I'm keeping the unboxing line. Once the parameter is Boolean the cast is redundant but harmless, and a null result still throws on unboxing, as the existing comment notes.

Alongside this, MainActivity is being tidied. The unused payMethodViewModel field is going, and the CompleteInfoDialog call site is switching to a lambda that invokes CompleteInfoCallback with req.nickname. I still need to check that whatever registers this listener uses a contract whose output is Boolean, because otherwise the typed registration will no longer compile. A test should confirm that true and false each drive the expected tab behaviour in MainActivity.